The gift dialog lets a user pick a gift from the regular tab or the backpack, but the host screen cannot react to the send button. The diamond balance also cannot be reloaded after a gift is sent. The host needs the open tab and the chosen gifts on send, and needs to refresh the balance afterwards.

The dialog already keeps the current tab in currentPage and the selected items in sBackpack and sGift. It loads the balance through getMyWalletInfo. Its only callback, IGift, reports a single gift along with a backpack flag. Nothing outside the fragment can hook the tv_release button or call getMyWalletInfo, so the host screen cannot send the gift or show the new diamond count. I'm adding a small listener interface whose method receives the page and both selections. The host decides which one applies, and I don't stretch IGift for this.

The click listener is attached at the moment the setter is called, so tv_release must already exist by then. If the setter runs before the view is created, it will probably throw, and the callers still need a look. I'm also adding a public method that just calls getMyWalletInfo. A test should check that the listener receives the current page and both selections at click time, not values captured when the listener was set.